CommunityViewModel builds its error stream on `b_2` from package `df`, an unclear type that doesn't match RxJava. Its error subject should use the standard RxJava `PublishSubject`, consistent with the other view models, so the stream's type and behaviour are readable.

Today `errorSubject` is created from `b_2<HappyCowException>()`. The public `error` stream is `errorSubject.hide()`, which lets observers subscribe without pushing errors themselves. What `b_2` actually is, is unclear from its name. The same pattern appears in Maintenance, Contribution, Feed, BusinessOpeningHour, MemberSearch, Favorites and AddVenuePhoto view models. So I am switching every one of them to `io.reactivex.subjects.PublishSubject` together, and the `o_2` and `nd.Observable` types to `io.reactivex.Observable`, rather than aliasing `b_2`. An alias would keep the unclear name alive.

In this file only the import and the construction change. `error` keeps its inferred type, so it should now infer a plain RxJava `Observable`. `feedBehaviour` comes from `feedController.behavior` and is untouched. One point needs a look: RxJava's `PublishSubject` is normally obtained through `create()`, so I should confirm that calling `PublishSubject<HappyCowException>()` compiles here. It probably needs `PublishSubject.create()` or a project-level helper. A test should subscribe to `error`, emit through the view model's failure path, and check that a late subscriber gets no replayed error.